Several methods in PlayerListAdapter, among them onBindViewHolder, begin by copying instance fields such as context and formatter into final local variables and then use the copies everywhere. The extra names add nothing. They make a long method harder to follow, and a reader has to check that the copy and the field are the same object. I want these methods to read the fields directly through this, so every use is clearly the adapter's own state. Rendering must stay exactly as it is for header, sponsor, player and title rows. Other classes with the same habit should be tidied the same way.

The bind method in PlayerListAdapter caches `this.context` into a final local named `context` at the start of the branch where viewType is not 3. It uses that local to build the sponsor ImageView and the trailing spacer View, and later in the method it resolves the four position-title strings through `context.getString(...)`. The player branch does the same with `this.formatter`, which is copied into a local `formatter` only to read `formatter.context` when calling `PositionLabels.getPositionLabel`. Neither field is reassigned anywhere in the method, so each local always holds the same reference as its field. Its only effect is a second name for the same object.

The fix is mechanical. I delete the two local declarations and change each use to `this.context` or `this.formatter.context`. That means the ImageView and spacer constructors, the getPositionLabel call, and the four getString calls in the positionIndex switch. I keep `this.` written out instead of a bare `context`. A bare name would also compile once the local is gone, but the explicit qualifier shows the reader where the value comes from, and it matches how the companion classes are being rewritten: VideoItemTapListener, VideoItemClickListener, PairSelectListener, HomeItemsConsumer, FeedStoreTask, MatchCardBinder, SettingsClickListener. I don't take this chance to rework the logic around these lines. The sponsor layout sizes, visibility rules and the position-name fallback stay as they are.

One subtle point is the title switch near the end of the method. I need to make sure it falls inside the scope where the old local `context` was declared, and that no other variable or parameter named `context` shadows the field there. After the rewrite it reads the field directly, which works either way. I also need to check that none of the removed locals is captured by a lambda or inner class somewhere in the method. A capture would have required an effectively final local, although a final field read through `this` would still work. Reading the field once per use instead of once per bind costs nothing measurable.

Behaviour should be identical, so tests only need to confirm nothing moved. Binding a sponsor row should still produce one ImageView per sponsor plus the 15 dp spacer. A player row should still show the position label from PositionLabels, and each positionIndex from 0 to 3 should still map to its existing string resource. A quick check that the project compiles and that the existing adapter rendering tests pass should be enough.